The share helper in app.share no longer compiles, because its imports point at locations that no longer exist. It uses the string-formatting extensions and the features configuration. The module should build again, with sharing and teaser tracking behaving as they do now.

This file imports getString and getFormattedString from a bare ext package, and featuresConfig as a top-level member of rtl2.whitelabel.core. Those extensions now live under app.ext. The features configuration is exposed as a member of CoreController's companion object, so the old top-level imports no longer resolve. The other files in this migration get the same treatment. Sibling files import featuresConfig through CoreController.Companion, and those that still use getString2 now alias app.ext.getString under that name.

Since the call sites here use getString and getFormattedString directly, I only need to repoint the imports and keep the names. No alias is needed. Other files also rename members, such as hasLogoImage becoming isLogoEnabled and version becoming versionName. Any featuresConfig calls in this file still need a look against the new API. A compile check, plus a quick test that the share text still formats correctly, should cover it.